The injection methods and fields for several fragments still carry names from an older UI layout. UserPlaylistsFragment is injected through injectHeaderFragment, EqualizerFragment through injectTabFragment, DirectoryListFragment through injectDrawerFragment, and LibraryInterfacesFragment through injectBrowseFragment. Anyone reading a call site, such as the onCreate in UserPlaylistsFragment, cannot tell which fragment is meant without looking up the parameter type. The names are misleading and make the injector surface harder to navigate. The wanted outcome is that each injection point and its backing injector field is named after the fragment class it serves, with no change in behaviour.

Today the component keeps one MembersInjector field per fragment and sets it up during initialization. Four of these fields are named after roles the fragments apparently no longer have. headerFragmentInjector holds the UserPlaylistsFragment injector, tabFragmentInjector holds the EqualizerFragment one, drawerFragmentInjector holds the DirectoryListFragment one, and browseFragmentInjector holds the LibraryInterfacesFragment one. The matching interface methods injectHeaderFragment, injectTabFragment, injectDrawerFragment and injectBrowseFragment just delegate to those fields. The wiring works. The problem is that the names say one thing and the types say another.

The cause is most likely that the fragment classes were renamed while the injection names were left behind. Names in this component come in pairs: the field name and the interface method name follow the same stem. So I want to rename both together, and keep the convention used by the other entries such as listFragmentInjector and injectListFragment. The new stems come straight from the class names: userPlaylistsFragment, equalizerFragment, directoryListFragment and libraryInterfacesFragment.

I could rename only the private fields and leave the public interface methods alone, since the fields are internal to this class. That would fix half the confusion, and the interface would still advertise injectHeaderFragment to callers. I could also drop the named methods and have callers use the overloaded default inject methods in AppInjector. That is a larger behavioural decision about the interface, not a rename. The smallest coherent step is renaming the abstract methods in AppInjector, their overrides here, the fields, and the bodies of the default inject overloads that forward to them. I will also rename the parameter names in AppInjector from browseFragment, headerFragment, drawerFragment and tabFragment so nothing stale is left.

Because the component implements AppComponent, and the renamed methods are declared on AppInjector, every override here must match the new interface names exactly. Otherwise the @Override annotations will fail to compile. That actually helps: the compiler will catch any mismatch. Direct callers of the old method names also have to be updated. UserPlaylistsFragment calls injectHeaderFragment in its onCreate, so that call changes to injectUserPlaylistsFragment. EqualizerFragment, DirectoryListFragment and LibraryInterfacesFragment probably make similar calls, and I still need to search for each old name across the project, including tests and any other component implementations or test doubles of AppInjector.

The injector factories and their providers stay exactly as they are. UserPlaylistsFragmentMembersInjector still gets playlistStoreProvider. EqualizerFragmentMembersInjector still gets dataStoreProvider and playerProvider. DirectoryListFragmentMembersInjector still gets musicStoreProvider and dataStoreProvider. LibraryInterfacesFragmentMembersInjector still gets dataStoreProvider. Only the names of the variables holding them change. Reflection or string-based lookups of these method names would break silently, so that is worth checking, though I don't expect any in an injection component.

No new logic needs testing. What a test should pin down is that each of the four fragments still ends up with its dependencies injected through the component after the rename. For example, creating a UserPlaylistsFragment should leave its playlist store populated, and the equalizer fragment should receive both the data store and the player. A full compile of the project, including test sources, is the main check that no caller still uses an old name.